The video list screen's code is hard to work with: it calls fragment, sharing, adapter and helper methods through short, unclear names such as P1(), Y(), D2, n0, o0, R1(), adapter.j() and an unnamed share builder class r. Nobody can tell what it does, and it does not line up with the AndroidX and project helper APIs the rest of the app now uses. The screen should read in terms of the real fragment, ShareCompat, FileProvider and RecyclerView methods and the current helper names. Listing, previewing, renaming, sharing, deleting and path info must behave as before.

Today the fragment lists created videos and offers a popup with rename, share, delete and info. Every context lookup goes through P1(). The preview dialog opens with D2(Y(), "full"). Strings come from n0 and o0, snackbars anchor on R1(), and the adapter refreshes with j(). Sharing builds an object of a class named r and calls f, g, e and h on it. Judging by how each is used, P1() is the fragment's required context, R1() its required view, Y() the fragment manager that hosts dialogs, n0 and o0 getString without and with format arguments, and adapter.j() notifyDataSetChanged(). The r builder is ShareCompat.IntentBuilder, taking a stream, a type, a chooser title and then startChooser. FileProvider.e with a context, an authority and a file is getUriForFile.

I'm switching these to the named AndroidX calls rather than wrapping them in local helpers. The fragment already extends a base fragment and uses FileProvider and the RecyclerView adapter directly, so a private shim would just hide the same unclear names one level deeper. For the dialog I'm using getParentFragmentManager(), since the preview is shown from the hosting screen. That matches what Y() appears to be, but it is worth checking against the base class. requireContext() and requireView() throw when the fragment is detached or has no view. That is the contract P1() and R1() appear to have, so behaviour in a late callback should not change. Still, Snackbar calls that follow a rename or delete are a place to watch.

The same job runs through the project's own types, because the other classes are taking the same names at the same time. VideoModel's accessors become getVideoUri, getNumberDuration, getVideoTitle, setVideoTitle and setVideoUri. Logger.log becomes Logger.debug, and the adapter's emptiness check becomes isVideoListEmpty. The VideoUtils calls map as follows: scanFile becomes scanVideoFile, scanUri in onResume becomes getVideoFromUri, and the two loaders become getCreatedVideosExternal on Q and later and getCreatedVideos before that. The comment in queryVideos says the opposite of the real split. I'm rewriting it: from Q the app lists its own export folder, and below Q it queries the media store with the last file's URI. That is probably what the loaders do, but their bodies still need a look before I trust the comment. ProjectListFragment now pulls needsStoragePermission from VideoUtils, so I need to confirm which VideoUtils this fragment imports.

None of the logic changes. The rename still refuses to overwrite an existing target and shows txt_error_video_exist instead. After a successful renameTo it rescans the media store, updates title, path and a file-path URI, and refreshes the adapter. Delete still does nothing when the file is already missing, and shows the empty state once the adapter is empty. The share still uses the fixed authority string and "video/mp4". The popup still checks for 250dp of clearance and otherwise shifts up by 192dp. The rename branch still logs "deleteVideo: OK" and "deleteVideo: Fail". That label is odd but outside this job, so I'm leaving the text alone.

Other classes must be updated in step, or this file won't build. VideoModel, VideoUtils, Logger and VideoListAdapter2 all have to expose the new names. Any remaining callers of the old VideoUtils, Logger or model names, in files I'm not editing here, need a search, since each rename breaks them.

A test should pin down the behaviour rather than the names. Sharing should fire a chooser whose intent has type video/mp4, a content URI stream from the FileProvider authority, and the title "Share video...". Renaming onto an existing name should leave both files intact and show the error snackbar. A successful rename should update the model's title, path and URI and refresh the list. Deleting the last video should show the empty state, and deleting a file that is already gone should change nothing. Tapping a video should open the preview dialog with tag "full" and the model's URI and duration.